Custom text styles in the theme are reached in several inconsistent ways: member-style getters like getBannerMessage(), top-level functions taking the typography, and a mix of AppTheme.typography with AppTheme.getTypography(). This makes call sites noisy and hard to discover. We want one uniform, property-style way to read these styles off AppTheme.typography.

In this banner content, both description texts build their style by calling getBannerMessage() on AppTheme.typography and then copying it with style.descriptionColor. Across the codebase the same kind of style is reached in other shapes too: some callers pass the typography into a function such as getAccountStatusDescription(AppTheme.typography), and some start from AppTheme.getTypography(). The cause is that the theme exposes these styles as getter functions rather than extension properties, so each caller picks its own form. I'm settling on extension properties on the typography type, such as bannerMessage and tabItem. This reads like the built-in typography slots and removes the two competing entry points.

Here I import bannerMessage in place of getBannerMessage and read it as a property. The copy call with descriptionColor stays the same, so rendering should not change. The theme file defining these properties, and every other caller (add-exchange and tier-info banners, tab items, asset headers, account status description, network warnings, fiat deposit info, empty search subtitle, beneficiary disclaimer), has to switch at the same time, or those callers won't compile. A quick screenshot or style-equality test should confirm that each property returns the same TextStyle the old getter did.